When the activity is recreated from saved state, for example after a rotation, the category screen reached from settings ("move_category", non-member mode) comes back broken. It either shows no category rows or stays stuck behind the loading spinner. After recreation the category list should be rebuilt, showing rows such as "カフェ (2)", and the loading indicator should be hidden, just as on first open.

I open the category screen through `navigateTo("SettingFragment", "move_category", args)` with `memberToShop` set to false. On first entry it builds its rows and "カフェ (2)" appears. When the activity is made anew, the fragment manager restores the `CategoryFragment` itself, but the setup that filled the list probably ran only on the navigation path. The restored fragment therefore comes up with no rows, or the loading progress never gets hidden. I still need to check where the list is populated and where `loading_progress` is toggled, and move that work into the fragment's own view lifecycle so it runs on restore too. I don't want to special-case a recreation check in the activity for this.

The test should pin down what a user sees after `activity.recreate()`. It has to fetch the new resumed activity from the lifecycle monitor, because the old reference is dead. Then it checks three things: the shown fragment is still a `CategoryFragment` with a view, the "カフェ (2)" row exists again, and `loading_progress` is not visible. All of that waits inside a bounded `waitUntil`, since the rebuild is probably asynchronous.